RoutingAdapter stands in for the feedback screen's account-picker callback and the About screen's preference clicks. It does this by implementing short, unclear interface and method names (b, h, a_2, d_2) and by reading ActivityResult fields named b and c directly. That is hard to read and fragile. The adapter should use the AndroidX callback contracts and accessors by their public names. The feedback and About behaviour must stay the same.

Right now RoutingAdapter implements androidx.activity.result.a_2 and Preference.d_2. Its callbacks are b(Object) and h(Preference). In b it casts the object to ActivityResult and compares the raw field result.b against -1, which is RESULT_OK. It then takes the Intent from result.c and, if that Intent is non-null, copies its "authAccount" extra into feedbackActivity.f. h simply forwards to AboutFragment.handlePreferenceClick. None of these names say what they mean. The code only works if those field and method names stay exactly as they are. UiEventHandler and CallbackAdapter are moving to the public names (ActivityResultCallback, OnPreferenceClickListener, getResultCode, getData), and this class should match them.

The fix keeps the whole multi-callback selector design and renames only. The interfaces become ActivityResultCallback and Preference.OnPreferenceClickListener. The methods become onActivityResult and onPreferenceClick. The field reads become getResultCode() and getData(). Logic stays identical: a cancelled result, or a result without data, leaves the text field untouched. I am not splitting this into separate listener classes, because every other callback here still goes through the same target field. The other interfaces this class implements (com.velvotra.core.c.a_2, com.google.firebase.storage.b.a_2, Predicate and the rest) still need a separate look. A test should check three things: a RESULT_OK result with an authAccount extra fills the field; a cancelled result or a null Intent changes nothing; and a preference click still returns whatever AboutFragment.handlePreferenceClick returns.